Screens such as the offer list report tracking events by passing an array of parameter pairs and then a screen, but the tracking manager cannot take that call form. Those calls should work, and a missing (null) value should be sent as an empty string.

The tracking manager's track methods funnel into one map-based track that takes the event, a params map, the screen, the signup and store flags and an optional product. The short form with no params passes an empty map. There is no form that takes an array of pairs, yet the offer list fragment now calls track with an event, an arrayOf of TrackParam pairs and a named screen. Values like offer.title may be nullable, while the map form probably wants non-null strings.

I'd rather add one overload that takes Array<out Pair<TrackParam, String?>> than convert at every call site. It turns the pairs into a map and replaces null with "". It forwards the screen and viewItemWithProduct and leaves the signup and store flags at their defaults. Because of the out variance, arrays of non-null pairs fit too. Since the second argument is an Array, it should not clash with the ScreenTracking or Map overloads. If a key appears twice, associate keeps the last value. Tests should pin down that null becomes "", that an empty array gives an empty map, and that the screen and product are passed on.